The shared use-case and error base types have been reworked. `CodedError` now takes `component` and `useCase`, and `OutcomeUseCase` exposes its body as a `work` property instead of a `getWork()` function. `RefreshAuth` no longer compiles against them and needs to be brought in line, with its behaviour kept the same.

`RefreshAuth` builds its `Error` sealed class on `CodedError`, passing `ComponentId.SPLASH` and `UseCaseId.REFRESH_AUTH` under the parameter names `componentId` and `useCaseId`. It supplies its body by overriding `getWork()`, which returns a suspend lambda that calls `authService.refreshAuth(auth)` and maps its error. Those names no longer match the base types, so the class fails to compile. I make only the mechanical fix: rename the two named arguments and turn the function override into an overridden `work` property with a getter that returns the same lambda. Nothing else in the class changes, including the error ids and the error mapping.

A getter, not an initialised property, probably matters. It keeps the lambda built on every access, just as the function did, and it avoids capturing `auth` or the injected `authService` during construction. `GetLogin`, `IsUsernameValid` and the other use cases already have the same treatment. Since the signature is unchanged, the existing refresh tests should cover this; they should pin down the success value and the mapped error's component and use-case ids.